ApiClient has more than one way to get a plain, unconfigured request builder. Keeping a redundant factory method clutters the API and splits call sites between names. The no-argument factory should go, and every caller, including LessonOnlineManager, should use `builder()` with unchanged request behaviour.

LessonOnlineManager builds its requests through `ApiClient.newBuilder()` in three places: `loadClazzInfo`, `loadTeacherCourseManage` and `loadTeacherList`. Each attaches a `ResponseConverter` that reads `body.string()` and parses the JSON. `newBuilder()` returns a bare `new Builder()` with no base URL. Next to it, ApiClient has a factory that calls `baseUrl(baseUrl)` and a `forHost(host)` that does the same. I want one name for the plain case, so `newBuilder()` goes and these call sites move to `builder()`.

Before I switch, I need to confirm that `builder()` really returns a Builder with no base URL set. `loadClazzInfo` passes a URL from `UrlBuilder.getClazzInfoUrl`, and the other two probably also pass complete URLs. A builder with a preset base URL could change how those resolve. That is also why `forHost` is the wrong replacement. Once `newBuilder()` is gone, every other caller in the project has to move too, or the build breaks, so I will search for all of them. A test should pin down that each of these three loaders still requests the same URL and that its converter parses the same response as before.